The telemetry sender pushes every payload through one generic post to a single configured endpoint. That is true for both the metric flushes and the one-off error detail, even though OTLP collectors take logs and metrics on separate paths. Error details should be sent as OTLP logs and counters as metrics, both to the collector named in the remote config. Event parameters should also no longer carry null values, so that every sink receives clean string maps.

Right now OtlpAdsTelemetry sends everything through transport.post(config.endpoint, body). That covers the periodic metric flush and the detail path that fires once and is never retried. The error-detail extension in the other file goes through flush(payload), so logs and metrics reach the collector the same way. The transport interface is being split into postLogs and postMetrics, and both take a collector URL. The config field I read from becomes collectorUrl. So this class has to call postMetrics(config.collectorUrl, body) at both metric sites. reportError calls postLogs directly.

reportError is an extension function living outside the class. It needs to read config and sessionKeys, and it may need json to encode its log record. I'm making those three members internal instead of private. That seems better than adding pass-through methods to the class, and I'm assuming the extension already reaches transport and ioDispatcher.

countEvent now takes Map<String, String> to match the new AdsTelemetry interface. CrashReportContext and IPlatformWrapper use non-null maps too. Callers that still pass nullable values will stop compiling, so each call site needs a look, probably filtering nulls where the event is built. The retry and restore behaviour stays as it is. Delivered still clears rejected, and a failed encode still restores the memory snapshot.

Tests should pin down three things. Metric flushes hit postMetrics with the collector URL. Error details from reportError go only to postLogs. Non-delivered results are not retried on either path.